Error logging in the app goes through Timber, but many catch blocks call `Timber.b` and `Timber.c`. It is unclear what these names are, and they do not match Timber's usual error-level API. As a result, caught failures may not be recorded as errors, or the code may not build. Every such call site, in Kotlin and in Java, should log at error level through Timber's normal API.

Right now the failure handlers in `IntentHelper` call `Timber.b` or `Timber.c`. These handlers cover the web view URL preparation, opening the Play subscriptions page and the share chooser. The same pattern appears in `DialogHelper`, `MediaService`, `MetaManager`, `UuidHelper`, `SerializeHelper`, `AlarmReceiver` and `RecordsUtils`. The names are unclear and are not the error-level methods Timber normally exposes. So these calls probably either fail to resolve or send output somewhere other than error level. The direct fix is to use `Timber.e` everywhere and keep each call's existing arguments. This avoids adding a local wrapper or a shim that keeps the odd names alive.

Two overloads matter here. The message-plus-argument calls, such as "openWebViewActivityError: %s" and "cannot get records: %s", map onto the format-string variant. The bare throwable calls map onto `e(Throwable)`, which should keep the stack trace. Other call sites across the project probably need the same sweep. A search for any remaining `Timber.b` or `Timber.c` should confirm none are left. As a check, a test tree planted on Timber should receive error priority, with the throwable attached, when one of these catch paths fires.